The hotel list response model does not match what the server sends. Destination correction, error correction, the enhance-coupon banner text, the miles tip activity and the top praised hotel are all typed as plain strings, even though the payload carries objects, numbers or lists for them. `getHotelList()` returns a separate, untyped list that is never the real hotel list. `clearHotelData()` does nothing, so a fresh search can show stale hotels. Please make these fields parse and read back as their real types, and make clearing actually empty the held hotels so the list can be reloaded.

Today `HotelListResponse` declares `DestinationCorrection`, `enhanceCouponBannerDes`, `errorCorrection`, `milesTipActivity` and `praiseHotelTop1` as `String`, and their getters and setters follow that type. The server's destination correction is a structured object, which is now modelled by a `DestinationCorrection` class with a `CorrectItems` list. The error correction is an int flag and the banner description is a list of strings. The miles tip reuses the same shape as the existing `BigOperatingTip`, and the top praised hotel is a full `HotelListItem`. With the wrong types, parsing either fails on those keys or leaves callers holding something they cannot use. So I am retyping each field and its accessors rather than adding parallel typed fields next to the string ones. Two versions of each field would only invite callers to read the wrong one.

The hotel list has a separate problem. There is a public `ArrayList<HotelListItem> HotelList`, which is what parsing fills. There is also a private `List<Object> hotelList` that `getHotelList()` returns. That private list is probably never populated, so the getter hands back nothing useful. I am dropping the private field and having `getHotelList()` return `HotelList` typed as `List<HotelListItem>`. The new `refreshFlashSale` helper in `HotelUtils` already iterates `response.HotelList` directly, so that field is the one that counts.

`clearHotelData()` currently has an empty body. I want it to empty `HotelList`, `SurroundRecomHotels` and `bookedHotelList` in place with `clear()`, each guarded against null, and to set `HotelCount` to 0. I am choosing to clear the lists rather than assign null or new lists because adapters or views may still hold references to these instances. Clearing keeps those references valid and avoids null checks in callers. The private lowercase `hotelCount` stays as it is. Whether anything reads it next to `HotelCount` still needs a look.

The type changes ripple outward. Every caller of `getErrorCorrection`, `setErrorCorrection`, `getEnhanceCouponBannerDes`, `getMilesTipActivity`, `getPraiseHotelTop1` and `getHotelList` has to be checked. In particular, any string comparison on the error correction has to become an int check, and any place that shows the banner text has to join or iterate the list. Code that reads `DestinationCorrection` as text has to read `CorrectItems` instead.

A test should parse a sample payload and check four things: `DestinationCorrection.CorrectItems` is filled, `errorCorrection` is an int, the banner description arrives as a list, and `praiseHotelTop1` is a `HotelListItem`. It should also check that `getHotelList()` returns the same instance as `HotelList`. For clearing, one case should call `clearHotelData()` with all three lists null and expect no exception. Another should call it with populated lists and confirm the same list instances are now empty and `HotelCount` is 0.